Saving a stickered photo allocates a full-size mutable copy of the captured frame bitmap. That copy is never written to disk and is simply recycled at the end. On large frames this doubles peak memory during save and can push low-memory devices toward out-of-memory failures. Saving should write the same image as before without that extra full-size allocation. The same save flow exists in a second activity and needs the same fix.

In getSavedPath I enable the drawing cache on the stiker_frame container and build it, then take the cache bitmap. Right after that I copy it into suitImage with copy(getConfig(), true). Only the original cache bitmap is passed to compress for the PNG file. suitImage is never read, and both bitmaps are recycled before the cache is disabled. The copy costs a second full-resolution allocation and buys nothing, so I'm dropping it rather than switching compress over to the copy. Compressing straight from the cache bitmap is what already happens today. While I'm here, I'm renaming the locals mImageContainer and mCameraBitmap to imageContainer and cameraBitmap, because the m prefix wrongly suggests fields.

Behaviour otherwise stays as it is. A null media file still skips writing. A failed compress or an IOException still yields a null path. The cache bitmap is still recycled, and the cache is still disabled afterwards. The other activity that saves its frame the same way has the identical unused copy, so it gets the same removal. A test should check two things: saving still writes a decodable PNG whose dimensions match the frame, and the method returns null when no media file is available.